The Robolectric test hosts each repeat the same small steps inline. They wait for a swipe-refresh spinner to stop, tap a row's "⋮" and then a popup entry, and idle the main looper for a while. The copies are drifting apart. Each step should live in one shared place so the screen tests read plainly and stay consistent.

Right now openDiscounts in DiscountsMemberCardsHost casts the view at R.id.swipeDiscounts to SwipeRefreshLayout and waits on isRefreshing itself. ServerListsTest.fetched does the same with its swipe id, and AppHost's pull-to-refresh helper waits on its own layout reference. The row-menu helpers in DiscountsStoreTest, MemberCardsTest, SearchHistoryHost and ShoppingHost each call performClick and then clickPopupItem. ShoppingHost also drives the main looper through shadowOf with Duration. I'll put a static refreshed(screen, swipe) in AppHost that does the findViewById/isRefreshing wait, and use it from the refresh helper, openDiscounts and fetched. Then I'll add popup(row, menu, entry) and idle(millis) next to the existing idle().

In this file the SwipeRefreshLayout import then goes away. While I'm in there, I'll generalise findList into a typed find with a predicate so other views can be located the same way. The menu-list test it uses must stay the same: a non-null adapter, at least one item, and the first item a MenuItem. The existing tests should still pass unchanged, and they are what must confirm that the discounts and server-list downloads still finish before any assertions run.